The DAO for the QUESTION_TOPIC_ENTITY table is written against a base class and statement and property types with unclear single-letter names. Its overrides take and return untyped Object values, and it reads fields called id and topic from KeyValuePair, which probably do not match the model's key and value fields. It should instead be a normal typed DAO on the greenDAO library's public API, keyed by String and reading and writing KeyValuePair's key and value. This lets it compile and work with the rest of the session, like the other entity DAOs.

Right now QuestionTopicEntityDao extends a class named `a`. It builds its columns with `e`, and its second bind overload takes a `d` whose `a` field holds the real statement. Every override has a single-letter name: `a` binds or reads an entity, `b` reads the key, `c` gets the key, and `d` reports whether the entity can be updated. Because the superclass is used raw, each method that takes an entity takes Object and casts to KeyValuePair. The bodies also read `entity.id` and `entity.topic`. The model class is KeyValuePair, and its fields are probably `key` and `value`, so this DAO likely does not even line up with its own entity.

I want this DAO on the same footing as its siblings. ExamScoreResultPaperEntityDao, QuestionTopicPivotEntityDao and StudyPlanWeekEntityDao are all moving to `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. So I'll declare `AbstractDao<KeyValuePair, String>` and rename each override to the library's name: `bindValues` for both statement kinds, `readKey`, `readEntity`, `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`. Each gets the concrete types. I could keep the raw superclass and only rename the methods, but then the generic contract would not be checked at compile time, and this DAO would differ from the others for no reason. The remaining `(KeyValuePair) o` casts become redundant but harmless.

Two abstract members of the library base class have no counterpart here today. One is the `readEntity` overload that fills an existing entity from a cursor; the other is `hasKey`. I'll add both. The fill overload sets `key` and `value` straight from columns 0 and 1. It writes null when a column is NULL, so a reused entity never keeps a stale value. `hasKey` is simply `getKey(entity) != null`, which means a pair with a null key counts as keyless.

The `DatabaseStatement` version of `bindValues` now calls `clearBindings` and `bindString` on the interface itself. It no longer reaches through a wrapped field, and it keeps the same indices, 1 for key and 2 for value. Several behaviours must not change. Both bind paths clear bindings first so a null field binds as NULL. `readKey` returns null for a NULL column. `getKey` returns null for a null entity instead of throwing. `isEntityUpdateable` stays true. `updateKeyAfterInsert` still ignores the row id and returns the entity's own text key, which suits a String primary key that SQLite does not assign.

Outside this class, the session that builds DAOs must now pass a `DaoConfig`. AppDaoSession and any registration code probably need to change alongside the sibling DAOs; I'll check them. KeyValuePair must expose `key` and `value` as writable fields that the new fill method can assign, and anything else that reads `id` or `topic` from it needs a look.

For tests, I'd pin down a round trip: insert a pair, load it by its String key, and check that both fields match. Another test binds a pair with a null value and then a full pair through the same statement, checking that NULL lands in column 2 instead of a carried-over string. The rest are small unit checks. `readKey` returns null on a NULL cursor column. `getKey(null)` and `hasKey` on a null-key entity behave as described. The fill overload overwrites an existing entity's fields, including setting them to null. `updateKeyAfterInsert` returns the entity key whatever row id it is given.